The menu's music button works backwards. On a fresh install the menu is silent. Switching music "off" starts the soundtrack, and switching it "on" pauses it. Leaving the menu for play, tutorial, shop, events or a language change also restarts the music whatever the setting says. Music should follow the stored flag the same way sound does: on means it plays, off means silence everywhere.

MenuScreen treats musicOn in the opposite sense to soundOn, and its own comment admits this. At startup, musicOn == 0 only sets looping and pauses the soundtrack. toggleMusic plays when it flips to 1 and pauses when it flips to 0. Every exit button then calls soundtrack.play() whenever the track isn't playing, so the setting can't hold across screens. The fix is to adopt the shared convention: 0 means on and 1 means off. Startup plays when the flag is 0 and pauses otherwise. toggleMusic pauses on 1 and plays on 0. The resume before leaving is guarded with musicOn == 0 instead of being removed, so music stays on for users who want it. The "-press" sprite keeps marking 1, which now means off, like the sound button. The doc comments need rewriting to match.

Other screens probably already read the flag this way, so I'll still check that the game modes don't start the soundtrack themselves. The Halloween tests that expected the soundtrack stopped on return to the menu must now expect it playing, while haloMusic stays stopped. The menu test should cover three cases. A fresh install plays. Switching music off keeps it silent through mode select, normal mode, pause and back to the menu. Switching it on plays again into normal mode.